The base64 marshal and its sibling marshals (duration, date/time) are written against the SOAP serialization library through opaque names such as f_2, l_2, o_2, and methods a, b, c and j. Nobody can tell from reading ByteArrayMarshal what it implements, which hook parses, which writes, or which namespace it registers under. We want these marshals expressed in the library's meaningful vocabulary, so the code can be read, reviewed and extended. Behaviour must stay exactly as it is: base64 and base64Binary still map to byte arrays.

Today ByteArrayMarshal implements f_2. Its method a pulls the next text from the parser and decodes it from base64 into bytes. Its method c encodes the byte array back to base64 text. Its method b registers the class twice on an o_2 by calling j with the envelope's j field, once for "base64" and once for "base64Binary", with BYTE_ARRAY_TYPE as the class. Judging by how these are used, f_2 is the Marshal interface, l_2 is PropertyInfo and o_2 is the serialization envelope. The envelope's j field is probably the XSD namespace, and its j method adds a mapping. Whatever their origin, the names themselves carry no meaning.

I'll switch the imports to Marshal, PropertyInfo and SoapSerializationEnvelope. The three overrides become readInstance, register and writeInstance, and the calls become addMapping on rapper.xsd. The bodies stay as they are.

This only compiles if the library side has been renamed to match. Since every @Override must resolve, DurationMarshal, DateMarshal and other users such as SoapLongValue (PropertyInfo.LONG_CLASS, SoapObject.getPropertyCount) have to move at the same moment. A half-renamed tree would not build, so I also still need to look for any other reference to the old names. I'm not putting in a compatibility shim, because keeping two names alive would defeat the point.

A test should check three things. First, registering on an envelope maps both "base64" and "base64Binary" in the xsd namespace to byte[]. Second, readInstance decodes a known base64 payload into the expected bytes. Third, writeInstance produces text that reads back to the original array.